When the system runs clustered with the command queue thread mode on (both settings "Y"), queueing a command that has no process instance yet fails. Creating a new process instance is such a command. The cluster branch of the queueing helper assumes every command carries an instance id, so these commands never reach UOS_COMMANDQUEUE. Commands without an instance id should still be queued in this mode, stored with server id 0 as in the non-cluster case, so process creation works in clustered deployments.

In CommandUtilities, the queueing code sets the state to "10A". It then picks the server to store as macId only when UOS_COMMANDQUEUE_THREAD and CLUSTER are both non-null and "Y". Otherwise macId is 0. The existing comment already says this branch needs a non-null instance id, but the condition never checks for it. A CreateProcessInstance command has no instance yet, so in cluster mode it goes into the branch that looks up a cluster server by area_id and process instance, and that probably breaks. I will add `command.getProcessInstanceId()!=null` to the condition so these commands fall back to macId 0, and reword the comment to say so. Routing such commands by area alone is another option, but the lookup is keyed on the instance. With no instance there is no server it belongs to, so 0 fits the existing fallback. Commands that have an instance id keep the same behaviour.

For the test in FlowQueueTest, the client and CommandUtilities read their settings once. So I build the queued client and create CommandUtilities first, then set CLUSTER and both UOS_COMMANDQUEUE_THREAD fields to "Y" through reflection. I restore the old values in a finally block so other tests are not affected. The test should show that the newest UOS_COMMANDQUEUE row has COMMAND_CODE "CreateProcessInstance" and a null PROCESSINSTANCEID.